Across the presenters and activities, click lambdas and handler methods name their clicked-view parameter `view1`. In presenters that already have a `view` field holding the activity, this reads as a second, numbered copy of that field. A reader has to look twice to see which is the screen and which is the tapped widget. The click parameter should carry the conventional Android short name instead, so the code reads cleanly and the habit does not spread. Behaviour must not change.

In DeviceDetailPresenter, the share dialog's children (iv_close, tv_facebook_share, tv_twitter_share, tv_copy_link), each @-user chip in flowlayoutAite, and the unfollow button btn_album all register lambdas written `view1 -> handler(view1)`. The presenter also uses `view` for the activity, as in `view.binding` and `view.getResources()`. Next to that, `view1` looks like a variant of the same thing. The cancel button a few lines below already uses `v -> { window.dismiss(); }`, so `v` is the existing convention here and I'll follow it.

The rename is purely lexical. Each lambda parameter is used only inside its own one-line body, so switching to `v` can't shadow anything. The chip lambda still captures the per-iteration local `aitedAId`, and the unfollow lambda still captures `window`, so what each listener does stays the same. I'll apply the same rename to the matching lambdas and handler parameters in DeviceWifiAccessEquipmentActivity, FeedbackSubmitPresenter, CustomerFeedBackActivity, FindPasswordPresenter and CustomerSupportChatPresenter.

One case needs a different name. In CustomerSupportChatPresenter.loadCustomerInfo, the parameter is read inside an anonymous ApiObserver. A null value there means the call was not a click, and the value is passed on to `sendCustomerInfo`. I'd rather name it `clickedView` so its null-check meaning is clear, and update the nearby comments to match. There's nothing new to test beyond compiling. The existing click behaviour should be unchanged: each chip opens its own user, the share actions fire, unfollow works, and no loading indicator appears when loadCustomerInfo is called with null.